In the hanbok tag list, a tag whose text is null or empty can appear checked, showing another tag's text, or reacting to taps. This happens because its row keeps whatever the recycled row last displayed. Such tags should show as a blank, unchecked row that ignores taps.

Right now onBindViewHolder only touches holder.tv_tag when data is non-null and data.contain is non-empty. In that case it sets the checked state, the click listener, the text and the item size through adjustItemSize. For an empty or null tag it does nothing at all. Since RecyclerView reuses holders, the row keeps the previous item's checked state, text and click listener. That listener was built for another position's data, so tapping the blank tag could toggle some other tag. The comment even describes the rows as left unbound.

The fix is to add an else branch that resets the row. It unchecks tv_tag, clears the listener with null and sets empty text. I am deliberately not calling adjustItemSize there, so these rows get no margins, and the comment should say so. I could skip binding by filtering empty tags out of mDatas instead, but that would change item counts and positions that other code may rely on. A test should bind a checked, clickable tag and then rebind the same holder to an empty tag. It should assert that the row is unchecked, has empty text and that a tap does nothing.